The adapter behind the notification search list uses names that don't match what it holds. Its backing list is called movieItems, but it holds notification items. The constructor takes activity2, and the web view's page-start callback takes arg0, arg1 and arg2. A reader has to work out what each one means. The other notification list adapter is being cleaned up in the same way, and the two should use the same names. Behaviour must not change: rows, taps, read marking and the loading dialog stay as they are.

Today CustomListAdapter stores its data in a final field named movieItems. It reads that field in getCount, getItem and getView, and again inside the row click lambda, where it marks the row read with an update on tablenew and then calls gcmfun. The constructor parameter is called activity2 only so it doesn't clash with the activity field. The WebViewClient override of onPageStarted names its arguments arg0, arg1 and arg2. None of this is wrong at runtime, but the names say nothing about the contents and point the reader at movies. The sibling adapter in the other notification screen is moving to items, and keeping the two apart would make them harder to compare.

I'll rename the field to items and every read of it, including the one inside the click lambda. The lambda reads the field at click time, not a captured local, so every reference has to move together or the code won't compile. For the constructor I'll call the parameter activity and assign through this.activity, which matches the other adapter. I prefer that to inventing another suffix. In onPageStarted I'll use view, url and favicon, in the same style as the onPageFinished signature next to it. Parameter names don't affect the override, so it still matches WebViewClient. The Tamil progress text passed to Utils.mProgress stays exactly as it is. The existing comments about isclose and the background cast describe behaviour that doesn't change, so they stay too.

The list the activity passes into the adapter probably keeps its own name, and I'm leaving that for a separate look. Compiling is the main check here. Beyond that, a quick manual run should confirm that search results still list with their numbering, a tap still hides the keyboard and opens the notification, and the loading dialog still appears when a page starts.